The journal loses or duplicates data in several ordinary situations, and nothing in the tests catches it. If the server turns a delete away because the session ran out, the app signs in again, but the entry can stay on the server. Entries with pictures written while offline may reach the server more than once when the network returns. A picture taken while the system stopped the app can lose its entry. Entries at a place of an unknown kind, or at a place with no name, may not show or open properly. Each case should work and stay working.

Today the journal tests cover one picture taken online, and the camera setup is written out inline in that test: permission grant, a fake camera resolve entry, the chooser tap and copying a drawable to the output path. going offline only clears the active network, with no way to restore it. Before I add four more scenarios I want that plumbing reusable. So I will pull out a helper that installs the camera and one that takes a picture, returning the chooser intent and the photo file. goOffline will hand back the NetworkInfo it removes so that a matching helper can put it back. The copy needs REPLACE_EXISTING because the camera may write to a path that already exists.

For the refused delete, the stub server can expire sessions. I will make the delete, confirm it, and wait on the Otto bus for a BooleanResult carrying true. That result marks the re-sign-in. I will also wait until the list shows only "Rested". At that point the server must still have "Tired", which tells me the delete really was refused and not just slow. Then I fire RepeatingUpdateAlarmReceiver with the refresh action and expect the server copy to go away while the local list stays the same. This pins down that a pending delete survives the refusal and is sent again by the next sync, not dropped.

The offline-pictures case is about counts. The service side currently re-runs the whole offline upload after each image upload, so rows already on their way can be posted again. I plan to post only the assessment whose image just finished, which probably needs a look alongside the lock maps becoming concurrent. The test takes two pictures offline and saves each with a title. The camera names files by the second, so I settle a little over a second between them, or the second picture would overwrite the first. Then I come back online, trigger the sync and settle a while, so any late duplicate has time to show up. After that I assert exactly two journals, two files, and one asset on each entry.

For process death, the helper keeps the photo path in a static field, currentPhotoPath. Setting it to null through reflection before delivering the result is the cheapest way to model a new process. The entry dialog must still show the picture, and the uploaded file must carry the photo's name. How the app recovers the path, perhaps from saved state, still needs a look in the helper itself.

Locations come last. An entry whose location typeId (99 here) the app does not know should still list, use the location's title as its context text, and open to show its body. A meal whose location has a null title should hide the context container, not crash or show an empty label. The server posts these as the dependent, so I open the journal in dependent mode.

The new tests need seven more imports: NetworkInfo, JournalViewHolder so they can read the context views, the receiver, BooleanResult, CameraIntentHelper, Subscribe and assertNotNull. Around the main scenarios, the tests should pin down that the refused delete is kept, that uploads happen exactly once each, and that the picture path survives.